The add-red-packet screen's activity fields have been renamed, and its local message storage has moved behind a different API. The handler that processes send results and amount limits still uses the old names, so the module no longer builds. The handler needs to work with the activity as it now stands. Its behaviour must stay exactly the same: dismiss the dialog on every message, store the sent red-packet message locally before returning the result, and apply the first amount entry's limits and remaining-coin text. This matters because the red-packet send flow is unusable until it compiles again.

Right now AddRedpacketHandler reaches straight into the activity's fields. It dismisses progressDialog on every message. On a successful send it fills activity.chatMessage from the response, using messageType, user and cityName, and stores it with chatMessageDao.insert, keeping the result in insertResult. On what 9 it copies Amount.data into amountList. When that list is non-empty, it takes maxMoney, maxNum and score from the first entry and writes the "当前剩余…金币" text into scoreText. The activity now exposes these as loadingDialog, showType, currentUser, city, amounts, maxTotal, maxCount and hintLabel. Storage goes through redpacketApi.insertMessage, and its result lands in sendId. Every reference here is stale, and that is the whole cause of the break.

I am keeping this a mechanical rename and not reshaping how the handler talks to the activity, for example by passing values through the Message or adding accessors. The sibling handler, click listener and send thread in this feature are being updated the same way, by direct field access. Introducing a different pattern in just one class would be inconsistent, and it would widen the change beyond getting the build back. I will preserve the existing control flow exactly. The dialog is still dismissed before msg.what is inspected, and the message is still persisted before the result Intent is built. The limits are still set only from the first amount entry, so an empty list leaves maxTotal, maxCount and score at their previous values, as before.

A few things still need a look. I need to confirm that redpacketApi.insertMessage returns a type that fits sendId and that it actually writes the row. Otherwise the caller would get a message that is not persisted, which breaks the ordering the comment relies on. hintLabel is probably the same view that RedpacketClickListener uses for the "当前为普通红包" / "当前为拼手气红包" text. If so, the remaining-coin text and the type text now overwrite each other, and I want to check that this is intended before relying on it. SendRedpacketThread now posts to uiHandler, so I should confirm that uiHandler is an instance of this handler.

A test should cover three cases. First, a what 9 message with a non-empty Amount should set maxTotal, maxCount and score from the first entry and put the expected text into hintLabel. Second, an empty list should leave the previous limits untouched. Third, a code-100 send result should store a chatMessage whose type, city, sender GUID and nickname come from showType, city and currentUser, and should dismiss loadingDialog.